In the channel discover screen, searching again while a previous search is still loading does nothing. The new query text is stored, but no request goes out, so the user keeps seeing the old results or a spinner. Stale timeouts can also fire after results have already arrived. On top of that, the search result list is changed off the UI thread while the adapter may be reading it, which risks inconsistent lists or crashes. A new search should replace an in-flight one, timeouts should stop once their response lands, and search list changes should be safe for the adapter.

Right now `requestSearchResults` only acts when `searchLoading` is false. It sets the flag, marks `clearSearch`, and schedules `searchDelay` for 800 ms later. If a user submits a new query while a search is loading, `searchText` changes but nothing is sent. The result is reported against the old query, or no result comes for the new one at all. I want a resubmit to supersede the pending search. So when `searchLoading` is set and `handler` exists, I remove the pending `searchDelay` and `searchTimeout` callbacks and reset the flag. The existing branch then starts fresh with the new text. I could have queued the second request or ignored it more loudly, but superseding is what a search box should do, and it reuses the existing path without duplicating it.

The timeouts have a related leak. The finish handlers for the most-viewed and search lists reset their loading flags, but they leave `initialTimeout` and `searchTimeout` posted on the handler. A timeout can then fire after a successful load and act on state that is already done. Once each list finishes, I remove its matching timeout, guarded by a null check on `handler` because it may not exist in every lifecycle state.

The threading problem sits in `onResponse`. The comment there says list mutations happen on the calling thread and only view updates go through `runOnUiThread`. For the search list this is the risky part, because `searchAdapter` reads `searchChannels` on the UI thread while the response thread clears it and calls `addAll`. I move the `clear` and `addAll` on `searchChannels` into `runOnUiThread` runnables. That makes `channelList` final for the closure, and I update the comment to describe the exception. `searchIds` stays on the calling thread, because `ChannelParser.parseChannelList` uses it right away for de-duplication and has to see the clear before parsing. I leave the most-viewed list as it is for now, though it probably deserves the same treatment later.

Ordering is the edge case I need to watch. The clear and the add are posted in that order from the same thread, so the UI thread runs them in sequence. The view-update runnable posted later in the same handling should also see the list already updated, but I still need to check where that post happens relative to these. The size logged inside the add runnable now reflects the list after the add. A response arriving for a superseded search is still handled, since I only cancel callbacks and don't tag requests. That could mix in late results, which is worth checking against how the server orders responses.

Tests should cover four things. A second `requestSearchResults` while loading should schedule exactly one delay and send the newest text. Finishing a load should remove its timeout so it never fires. A first response with `clearSearch` set should leave `searchChannels` holding only the new results. And all mutations of `searchChannels` should run on the main looper.